The scene ids in GameData, such as typeIdA, typeIdB and typeIdL, tell nothing about which screen they stand for. Tests and game code that wait on or switch scenes are hard to read and easy to get wrong. Each id should carry a name that says what its screen is.

In the start test, Game.restart() is followed by waits on typeIdL, then typeIdA, then typeIdB. Reading the steps and comments, these are the music prompt, where -6 is the left soft key that sets volume to 3, then the title, where 53 goes on, then the main menu. The ids come from nextConstant++ in textual order, so only the names change. The values 1 to 16 and their order stay the same, and so does everything the test checks. A named mapping kept elsewhere would still leave call sites unreadable, so I rename the fields themselves to titleScene, mainMenuScene, musicPromptScene and the rest.

Every user has to move together: Game.toMenu, GameScreen's changeScene calls, and the GameData javadoc. Nearby arrays with misleading names, such as racerNameAlternates, which holds character names, get renamed in the same pass. Other references across the project still need a search. The test keeps its assertions. It should pass with only the names swapped, though since the test and the game both read the ids from GameData, that alone does not pin down that the scene values stayed where they were.